The helper in SettingUserMoocActivity that loads a bitmap from a file path opens a FileInputStream and never closes it. Each avatar load leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or throws.

The method builds a FileInputStream from the given path and hands it to BitmapFactory.decodeStream. It catches FileNotFoundException, prints the stack trace and returns the bitmap, which is null on failure. Nothing ever closes the stream, so the descriptor stays open until garbage collection finalizes it, if that ever happens. Repeated avatar picks could pile these up.

I'll wrap the decode in an inner try/finally that calls is.close(). That way the stream closes even if decodeStream throws. Because close() throws IOException, I'll add a catch for it next to the existing FileNotFoundException one and handle it the same way, by printing the trace. That needs the java.io.IOException import. Try-with-resources would be tidier, but it requires a newer language level than this Android code probably targets, so an explicit finally is the safer choice. One edge case: if close() itself fails after a successful decode, bitmap is already assigned, so the decoded image is still returned. A test should decode a valid file and get a non-null bitmap, and a missing path should still return null.